The records for employees, employers and addresses are loaded by building SQL where-clauses with the lookup values pasted directly into the string. We want those values passed as bound query arguments instead, so that the code typed in manual clock-in and stored ids never become part of the SQL text.

Right now `LoadDB` on `CadastroPontoFuncionario`, `CadastroPontoEmpresa` and `CadastroPontoEndereco` takes only a where string. `CadastroSQLite.carregaTabela` builds the select from it and always passes an empty argument array to `carrega`. In the manual registration fragment, the employee `_id` comes from `edtCodigo`. The address lookup inlines `endId`, or `empresaId` plus the FATURA ordinal. Other call sites, such as `ConfirmacaoBatidaActivity`, concatenate intent extras the same way. The plumbing for arguments already exists in `carrega`, so the fix is to thread them through instead of adding a separate query builder.

I'll give `LoadDB` a trailing `String...` parameter and forward it as `args` to `carregaTabela`. Because it is varargs, calls that pass no values still compile and send an empty array. I'll convert each value with `toString()` or `String.valueOf`. Since the bound values are strings compared against integer columns, I should confirm that the column affinity still makes them match. I also need to check every other caller for inlined values. A test should show that looking up a known employee code and an address by `fk_cadastro` and `tipo_endereco` still returns the same `id`.